The small-game helper still calls API methods and a dialog factory under their old names: checkIntoRollRequest, buyIntoRollRequest and newInstance3. Those names have been renamed elsewhere, so this code is out of step and will not compile. Update the helper to use the current names with no change in behaviour.

Today randomMatchGame calls checkIntoRollRequest on the PP API service, buyIntoRoll calls buyIntoRollRequest, and the share flow builds its dialog with PPShareChannelDialog.newInstance3("share_game_festival_ticket"). The service interface now exposes these calls as getCheckIntoRoll and getBuyIntoRoll, and the dialog's factory is now newInstance. So the helper is referring to names that are probably gone. I could keep the old names as aliases in the interface or the dialog, but that leaves two names for one thing. Pointing the callers at the new names is simpler and clearer.

The fix is only about names. I keep everything else as it is: setClass with CheckIntoRollResult and BaseResult, the callbacks, the share key string and the "PPShareChannelDialog" tag. I still need to check that the new methods take no arguments and return the same request type, so that setClass and enqueue still chain. I also need to look for other callers of the old names across the project. To test, I would first confirm the code builds. Then I would check that random match still goes through the roll check, that buying a roll still works, and that the share dialog still opens with the festival ticket key.